The contact detail screen lists a contact's addresses, phone numbers, web pages and the S/MIME certificate entry, but it never shows whose contact it is. The window title does not name the contact either. After editing a contact, for example renaming it in the editor, there is nothing on the detail screen to confirm which person is open or that the new name took effect. The contact's display name should appear at the top of the detail list and should also be the screen's title.

Right now DetailListFragment holds a `lines` list and a parallel `intents` list. `setContact` fills both from the contact's data rows, and the fragment feeds `lines` to a simple ArrayAdapter. `onListItemClick` uses the tapped position directly as an index into `intents`, and it returns early only when the listener is null or the position is past the end. The contact's display name is never read, so neither the list nor the activity title shows it.

I plan to add a non-clickable header TextView to the ListView in `onMAMActivityCreated`, before the adapter is set. I'll keep the name in a field, because `setContact` can run before the view exists; the header then picks up the stored name when it is created. When the view already exists, `setContact` updates the header text directly. It also calls `getActivity().setTitle(name)` whenever the fragment is attached. I prefer a header to inserting the name as the first entry of `lines`, because that would need a matching placeholder in `intents` and would make the name look tappable.

A header shifts every adapter position by one, so the click handler has to subtract `list.getHeaderViewsCount()` and then reject any negative index. Otherwise the intent for a tap would be off by one. The header is added with `isSelectable` false, so it should not deliver clicks, but the guard costs nothing. A test should open a contact, check that the name text appears on the detail screen, and ideally confirm that tapping the first real entry still launches that entry's intent rather than the next one. The editor test in progress already waits for the contact's new name on the detail screen, which relies on this change.